The ECU adapter code names its operations in generic, misleading terms. The method that clears one ECU's error memory is called readResponse. The one that clears memories across a list of ECUs is called scanAddresses. The error-memory read is readDataBlock, and the check for whether an error-memory type is supported is isAddressValid. Anyone reading the BMW adapter or the session class has to trace each method body to learn what it does. The methods should be named after what they actually do, with no change in behaviour.

In BmwEcuAdapter each of these method bodies already says what it really does. readResponse logs "Clearing error memory of type %d with address %02X", builds a clear request, and then calls readDataBlock again to confirm the list is empty. readDataBlock logs "Reading error memory". scanAddresses branches on type == ERROR_MEMORY to build a request covering a whole ECU list. isAddressValid takes an ecuAddress argument but really answers whether an error-memory type is supported. EcuSession has the same shape: its isAddressValid returns address == ERROR_MEMORY. The generic names hide what each method does and make the clear-then-verify flow hard to follow.

My plan is a pure rename, done consistently across the hierarchy: isErrorMemoryTypeSupported, readErrorMemory, clearErrorMemories and clearErrorMemory. These are abstract or overridden methods, so BaseEcu, BmwEcuAdapter and EcuSession all have to change together or the @Override annotations stop compiling. BaseEcu's beginScan and scanNextIdentifier, which read error memory for each ECU in turn, become readErrorMemories and readNextErrorMemory. The internal call sites also move over: the re-read inside the clear callback, the per-ECU read around ecuScanIndex, and EcuSession's processNextEcu. I keep the parameter names, signatures and bodies as they are, so nothing changes at runtime. Renaming the parameters too, such as ecuAddress to type, would mean more churn for no added clarity in this step.

There are probably callers outside these classes, such as activities or fragments calling beginScan, scanAddresses or readResponse, and they need a project-wide search. The compiler will flag any I miss. Since behaviour doesn't change, the existing tests should only need their method names updated. A useful check is that the clear path still re-reads and reports a failure when the list comes back non-empty.